This click-action class still casts its state slots to the `app.runtime` holders: `MutableFlagState`, `MutableState` and `CounterState`. The surrounding UI code is moving to one shared pair of state types: a general mutable state for both flags and values, and a separate integer state. After that move, the objects handed to this class are no longer the `app.runtime` holders. The branches that clear a flag, read the UI state or record the latest version code would then fail at their casts. The class should accept and work with the shared state types, and every branch should keep its current behaviour.

Right now the constructor takes its second argument as a `MutableFlagState`. The `invoke` switch casts the stored slot back to a state type in most branches. Cases 0, 1, 5, 6, 9, 12, 15, 17 and 21 treat it as `MutableFlagState` and call `setValue`. Some pass null and others pass `Boolean.FALSE`. Case 20 treats it as a `MutableState` and reads `getValue()` as a `TokoUiState` to check `data`. The default branch treats it as a `CounterState` and calls `setIntValue` with `versionInfo.getLatestCode()`. All three types come from `app.runtime` imports.

The problem comes from who creates those state objects. The composables that build these lambdas are moving to the shared state types: `X.Y_2` for mutable values and `X.d0_2` for integer state. Related classes are being moved the same way. `PendingTask` swaps its `MutableState` parameters and casts for `X.Y_2`. `ActionFunction` does the same for `StateHolder`. `ProspectContentLambda` takes `X.d0_2` for the count and `X.Y_2` for the flag. If this class keeps casting to the `app.runtime` holders while callers hand it the shared ones, each of these branches throws when clicked. The names `X.Y_2` and `X.d0_2` are unclear, but they are the types the rest of the code now uses, so I follow them.

I could keep the old types and add thin adapters, or relax everything to `Object` and call through some common interface. Adapters would mean two state identities for one value. A write through the wrapper might not notify observers of the shared state, which defeats the flag resets. Going to `Object` loses the compile-time check on the constructor. The simplest consistent choice is to use `X.Y_2` wherever the code used `MutableFlagState` or `MutableState`. That includes case 20, because the same type serves both flags and arbitrary values. The default branch uses `X.d0_2`. Its integer setter is spelled `i`, so `setIntValue(...)` becomes `i(...)`. I should confirm that `i` really is the plain int setter and not some other operation, since the name gives no hint.

The edge cases are about keeping behaviour exactly as it is. Ordering matters in several branches. The flag is cleared before the fetch in case 5. It is cleared and the refresh launched before the permission prompt in case 12. In case 17 the state is cleared before the address job starts. In case 21 the state is reset before the login job runs. None of that ordering should move. The values written stay as they are: null where it was null, `Boolean.FALSE` where it was false. In the default branch the latest code must still be recorded when `installFlowController` is null, because the write sits outside that null check. Case 20 still relies on `getValue()` returning a `TokoUiState`, which the shared type has to provide.

Beyond this file, every caller that builds an `ActionSuspendLambda` has to pass an `X.Y_2` as the second argument. The constructor fills the slots third, second, first, so argument order must not get scrambled while editing those call sites. The now-unused `app.runtime` imports go away. Other files that still reference those holders need a look, so nothing still passes the old types.

A test should build an `ActionSuspendLambda` for each state-touching branch with a real `X.Y_2`. It should assert the written value (null or false) and that the follow-on callback or launch still runs. For case 20 it should check that the `boolean[]` first-call guard still suppresses the first action. For the default branch it should pass an `X.d0_2` with a null controller and assert that the latest code is stored.